On the device list, tapping a device while a link is already up can crash when the link wasn't opened by the background sync. Any other failure during a tap leaves the list frozen: later taps are ignored and it stops refreshing. Tapping should keep working in both cases.

In the connected branch of the tap handler, the code calls MyApplication.getInstance().pendingDevice.getDevice() on the assumption that pendingDevice is always set while a link is up. pendingDevice is the background sync's clock, though. A link opened any other way probably leaves it null, and then the call throws. The exception falls into the handler's catch, which only prints the stack trace. It never restores canClick or shouldRefresh, which the tap path presumably clears while it works. That leaves the list ignoring taps and updates.

I'll add a null check on pendingDevice ahead of the existing getDevice() check. A null clock then takes the else branch, as a different device would. Separately, the catch should set canClick and shouldRefresh back to true, so any unexpected failure reopens the list. Guarding the one dereference alone would miss other throws. A test should tap a connected device with pendingDevice null and check there's no exception and the else path runs. It should also force a throw and check both flags end up true.